The rebind-phone screen builds its widgets in code, and its gravity and text colour calls take raw integers like 17, 19, -1 and -16777216. Without knowing Android's internal encodings, a reader can't tell that these mean "centred", "left and vertically centred", white and black. That makes the view hard to review and easy to break when someone edits it. The gravity and plain black/white text-colour arguments should read as what they mean, matching the cleanup going on in the other view classes. The screen must look and behave exactly as it does now.

Right now the rebind-phone view builds its confirm button, verify button, labels and three inputs (account, phone and verification code) by hand. Every gravity and text-colour call passes a bare integer. The buttons use gravity 17, and the inputs use 19. White button text is -1, and the label and input text is -16777216. None of this is wrong at runtime. The problem is readability: these are the raw encodings of framework constants, and a reviewer has to decode them to know the layout intent.

The fix is to swap each literal for the named constant with the same value, so nothing changes on screen. 17 is Gravity.CENTER. -1 is Color.WHITE (0xFFFFFFFF). -16777216 is Color.BLACK (0xFF000000). The one that needs care is 19. That is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so I'll write it as that bitwise OR. It's tempting to use Gravity.START, since that's the usual modern choice, but START carries the relative-direction flag and is a different number. It would also change how the inputs align in a right-to-left locale. Since this is meant to preserve behaviour, LEFT is the faithful choice. Moving to START would be a separate decision with its own review.

Some literals stay as they are. The hint colour -6710887 is 0xFF999999, and no Color constant has that value. Color.GRAY is 0xFF888888, so using it would quietly shift the hint shade. The same goes for the colour pairs passed to AppUtil.createPressedDrawable, such as -44032/-37337 and -5658199/-10574104. These are brand shades with no framework name. I could rewrite them as hex literals or pull them into named fields, but that's a broader tidy-up and not needed for this task. The view IDs (30001, 30002, 100, 102) are app-specific and also stay.

The only extra work in this file is importing android.graphics.Color and android.view.Gravity. The other view classes are getting the same treatment at the same time. Orientation values become LinearLayout.VERTICAL and HORIZONTAL, the landscape check becomes Configuration.ORIENTATION_LANDSCAPE, the toast duration becomes Toast.LENGTH_SHORT, and the WebView settings become named constants. So this file should follow the same pattern and not invent its own naming, such as local static finals. Some leftovers probably still need a look. The size arguments -1 and -2 passed to LayoutParams read as MATCH_PARENT and WRAP_CONTENT, and there may be others.

One edge case is that TextView.setGravity may normalise the value it's given, for example by filling in a default horizontal gravity when none is set. Every value here already has both a horizontal and a vertical component, and the numbers are the same either way. So whatever normalisation happens now will happen identically afterwards. The duplicate setTextSize calls on verifyButton (14.0F and then 14) are odd, but they're harmless and outside the scope of this cleanup, so I'll leave them.

Because nothing should change at runtime, a test should pin the rendered state to the old numbers, not to the new constant names. After the view is constructed, it should check three things. First, confirmButton and verifyButton report gravity 17 and current text colour -1. Second, the account, phone and code inputs report gravity 19 and text colour -16777216. Third, the labels' text colour is -16777216. It would also be worth asserting that the hint colour is still -6710887, to catch anyone later "tidying" it into Color.GRAY. A quick visual check of the screen in portrait would confirm the centred buttons and the left-aligned input text are unchanged.